In the course list screen, a failed load-more request skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those courses never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` calls `getCourseList(++page)`, so the field `page` advances before the request is sent. If the request comes back with an error, the result callback only shows `showBindToast(it.errorInfo)`. If it throws, the error lambda hides the progress dialog, prints the trace and calls `Tips.RequestError`. Neither path touches `page`, so the field stays on the page that never loaded, and the next scroll increments past it. I'll roll the counter back in both failure paths by setting `this.page = page - 1`, using the parameter that was requested. Moving the increment so it happens only after success would also work. But the rollback keeps the call site and the existing pre-increment intact, and I only need to update that comment.

The `page > 1` guard matters. A failed refresh or first load at page 1 should stay at 1 and not go to 0. I should check that refresh resets `page` to 1 elsewhere. A test should fail page 2 through both the error response and the exception, then trigger load-more and assert that page 2 is requested again.